In BaseAnimateView.initView(), a local LayoutInflater is named mInflater. The "m" prefix is this codebase's marker for member fields, so the name wrongly suggests a field. Readers can mistake it for class state. Give it a plain local-variable name with no change in behavior.

In initView() I fetch a LayoutInflater from getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE). I store it in a local called mInflater, and the loop below uses it to inflate R.layout.layout_animate_button with a null root. The "m" prefix is the member-field convention. On a local it misleads anyone scanning the class into thinking the inflater is cached state shared across methods.

I'm renaming it to inflater and updating its one use at the inflate call. I could instead promote it to a real field, which would make the name accurate. But it's only needed during initView, so keeping it local is simpler and doesn't widen its lifetime. Other methods in the class should still be checked for any other use of the name, though it's probably scoped only here. Behavior is unchanged, so no new test is needed. The existing layout and inflation of the animate buttons should work exactly as before.